When the customer list is filtered and several customers share the same display name, tapping a row can open the wrong customer's details. This is because the row is matched by name text rather than by identity. Tapping a row should always select the exact customer that row represents, in this screen and in the other customer list screens.

Right now the click handler in ApprovalCustomersListClass takes the tapped label from the adapter. It counts how many earlier filtered rows carry the same label, then walks customerNamesArray to find that same occurrence. This assumes the filter keeps rows with equal names in their original relative order, and that the occurrence count within the filtered view matches the count in the full list. That breaks when the filter hides an earlier duplicate: the second visible "Foo" may really be the third "Foo" overall. So orginalPosition can point at a different customer.

The adapter already knows which source row each filtered row came from. So I want to ask it directly through a sourcePosition(position) lookup, which probably has to be added to the shared adapter. That is more reliable than rebuilding the mapping from strings. I keep the fallback to position when the result is negative. The other list activities hold a selectedOccurrence and repeat the same text search later. They should store the index from the adapter instead. A test should filter so that an earlier duplicate is hidden, then check that tapping maps to the right full-list index.